Tabs whose index is not 3, 5 or 7 send a generic default selection to the callback when they are tapped. For those tabs the intended behaviour is to dismiss a post, the same as a feed item's "Not interested" action. Right now the handler receives the wrong target, so the dismissal never happens.

TabNavigationAction is a Function0. When invoked, it picks a fixed target from its index and passes that target to the callback. Indexes 3 and 5 send Feeds, and 7 sends the integer 0. The default branch sends DefaultSelection.INSTANCE, which is what the task wants changed: any other index should emit the post-dismissal target.

I will change only the default branch so that it passes DismissedPost.INSTANCE, import DismissedPost from app.sync2 in place of DefaultSelection, and update the class doc so it describes the "Not interested" dismissal. The explicit cases stay as they are. Adding more explicit cases is not needed, because every index outside those cases should get this same behaviour. DismissedPost probably lives alongside the other sync2 types, and its definition still needs a look. I also need to check whether anything else still refers to DefaultSelection and whether the receiving callback can handle the new type. A test should confirm that a few indexes outside 3, 5 and 7, such as 0 or 4, deliver DismissedPost.INSTANCE, and that 3, 5 and 7 keep their current targets.